Clean up leftover noise in the course-list and exchange-course screens. There is a stray double semicolon, a `getArguments().getString("key_obj")` call whose result is discarded, and a duplicated `putExtra("key_data", ...)` on the live-player intent. None of these change behaviour, but they make readers wonder whether something was meant to happen.

In `CourseListFragment2`, the item click launches `ActivityCoursePlayer` with `launch(...);;`, so there is an empty statement. In `initData` the code calls `getArguments().getString("key_obj")` and throws the value away. Only `"category"` feeds `courseClassId` in the request. The dropped read has no side effect apart from dereferencing `getArguments()`. That same dereference happens again on the next line, so removing the read does not change when a null arguments bundle would fail. In `ExchangeCourseFragment`, the goodsType 6 branch puts `"key_data"` twice with the same course id, and the second put simply overwrites the first.

I'm deleting rather than wiring `"key_obj"` into anything, because nothing in this path uses it. Guessing at an intent would invent behaviour. The null-arguments and missing-category notes in the comments stay as they are. This is a pure tidy-up, so the check is that the course player still receives `key_data` and the live player still receives the course id.